When the message-waiting indication reports waiting voicemail, the app only shows a notification. The voicemail list behind it is not fetched, so the voicemail view can stay stale. A count above zero should also bring the list up to date, without crashing the receiver.

Today `MwiReceiver.onReceive` reads the waiting count and, when it is above zero, calls `ActivityUtils.showVoicemailNotification(context, count)`. Nothing else happens. The voicemail manager never hears that the count changed, so it has no reason to fetch the list again. I want the same branch to trigger that fetch. Keeping it inside the `count > 0` check means a zero count still does nothing beyond what it does now.

I'm going through the running SIP service, `VippieApplication.getSipService().getTransferControl().resumeCall()`, as the entry point that probably fetches the list for `VoicemailManager`. The name is unclear for that purpose, so I still need to confirm what it does before relying on it. The receiver can fire when the SIP service or its transfer control isn't ready yet. Because of that, I wrap the call in a try/catch and log with `Log.info`, so the notification still shows and the broadcast never takes the process down. A test should send an MWI broadcast with a positive count and check that the voicemail list gets fetched. It should also check that a zero count triggers no fetch, and that a missing SIP service is tolerated.